In the search history screen, every error or message from a search call attaches the search-input text watcher again. After a few failed searches, each keystroke fires several times. Separately, when the screen pauses with no internet, it sends the "check internet connection" notice through the presenter's view reference, which may no longer be valid. Typing should trigger one search per change, and the offline notice should show reliably.

In `onError` and `onMessage`, the fragment calls `addTextChangedListener(this.searchTextWatcher)` on `tabbedActivityBinding.searchInput`, sets `search_mode` to true and clears `api_progress`. Nothing first checks whether the watcher is already attached, and Android's `TextView` keeps every registration. Repeated errors or messages therefore stack the same watcher, and one edit can fire several searches. The simplest fix is to call `removeTextChangedListener` with the same watcher just before adding it. Removing a watcher that was never attached does nothing, so this works whether or not an earlier path detached it. I prefer this to a "watcher attached" flag because it doesn't add state that could drift from what is really registered.

In the pause path, the offline branch calls `presenter.viewRef.get().onMessage(...)`. That depends on the reference still holding a view. It also runs `onMessage`, which now re-attaches the watcher as the screen leaves. Showing the text with `SnackbarHelper.showSnackbar(activity, ...)` avoids both problems. I should check that the helper handles an activity that is finishing. A test should show that after several `onError`/`onMessage` calls, one text change triggers exactly one search, and that pausing while offline shows the snackbar without calling `onMessage`.